The debug logger is imported from several different packages across the codebase, so the image texture renderer and its neighbours do not share one logging class. All callers should log through a single shared logger. The renderer's pending-frame field should also be typed to match what it actually holds.

The renderer imports DebugLogger from the t package. Other classes that change alongside it import a DebugLogger from app.debug, debuglog, app.logging, logging, app.log or trace. That leaves several near-duplicate loggers, and log calls can end up in different places depending on which file made them. I am moving every caller to debug.DebugLogger. I am not keeping the t copy and pointing others at it, because the chosen package is the one the other classes are moving to. Before the old variants can be deleted, I still need to check that each call site, such as log(id, tag, builder), matches the shared logger's signature. Removing the stray blank line after that import is only tidying.

The field pendingFrame is declared as ImageStickerItem, but it probably holds an AdWrapperListener, so I am retyping it to that. Since it is a @JvmField, Java callers see it directly. Every place that assigns or reads it needs a look, including the renderer's draw path. A build that compiles all the callers is the main check, plus a smoke test that renderer logging still appears under its tags.